The dialog-building methods in OtgAlertManager use local variable names that hide their purpose. The fourth argument passed to the dialogs is always called strMessage2, though it is the label shown next to a checkbox. The resolved message text in the error path is called `string`, and the OK dialog instance is called `m`. Anyone changing the dialog text has to trace each call to find out which value does what. The variables should be renamed to describe their role, with no change to what the dialogs show or how they behave.

OtgAlertManager builds four dialogs: the init dialog, the host-error warning, the OK message dialog and the gray "unknown" dialog. Each of the three OTG dialogs reads R.string.open_alert_dsa_msg into a local named strMessage2. That local is passed as the argument after the main message, followed by a boolean. Judging by how the host-error path blanks it when `link` is false, this value is probably the checkbox label rather than a second line of body text. The name strMessage2 says nothing about that, so a reader has to open InitDialog, the warning dialog and OtgErrorAltDialog to work out what the argument means.

The fix is purely local: rename strMessage2 to checkBoxLabel in every method, rename `string` to `message`, and rename `m` to okDialog. I considered going further and adding a shared constant or helper for the repeated getString(R.string.open_alert_dsa_msg) call. I'm not doing that, because each method fetches the string at the point it builds the dialog. A helper would change structure in a task that only wants readable names. I also leave strMessage alone. It already reads as "the message", and renaming it everywhere would add churn without making anything clearer.

Care is needed in the host-error method. The parameter `msg` is copied into the local that becomes `message`, and falls back to strMessage when null. I have to rename every use in that method, including the trailing argument to the dialog's show call. Otherwise the method stops compiling, or still refers to the old name. The same goes for checkBoxLabel: it is assigned, then conditionally set to "" when !link, then passed along. All three references have to move together. In showOtgOkDialog, `m` is referenced for construction and the show call, and possibly inside the listener. I'll check every occurrence in that method before renaming. None of these locals escape their methods, so nothing outside this class needs to change.

Behavior must stay identical. That means the same string resources, the same empty-label case when `link` is false, and the same fallback to strMessage when `msg` is null. The same boolean flags (false, bIsForShowDialog, true) are passed, and isDialogBusy is set and cleared at the same points.

Since this is a rename, the compiler is the main check. A test that is still worth having covers the host-error path. With `link` false, the dialog should receive an empty checkbox label. With `msg` null, it should receive R.string.otg_host_error as the message. With a non-null `msg`, that text should pass through unchanged. Those are the two branches the renamed locals feed.